In the answer-letter code in KirimSoal, the loop that builds one tile per character of `jawaban` creates `Button` objects but names the variable `editText` in both branches. Anyone reading or changing this code is led to think these are text inputs, even though they are tappable buttons that turn red when selected. This misleads maintainers working on the click and highlight logic. The variable should be named for what it really is, with no change at all to behaviour, layout, IDs, or the order in which views are added.

Right now the loop over `jawaban` makes one `Button` per character. For indices up to 9 the button goes into `editTextLayout`, and for later ones into `editTextLayout2`. Each button gets an id from `id++`, fixed-size layout params worked out from display density, the `bg_edittext` background (through `setBackgroundDrawable` or `setBackground`, depending on the SDK check against JELLY_BEAN), the character as its text, and a click listener. The listener walks `btns` and compares each entry by identity with the captured local. The matching one gets the red background, and the rest are handled in the code further down. The button is then added to its layout and to `btns`.

The problem is only the name. The local is declared `final Button editText`, and that name is then used in every setter call, in the anonymous listener's `btn == editText` comparison, and in `addView` and `btns.add`. Someone reading the listener would reasonably think it is comparing against an EditText. Together with the `bg_edittext` drawable and the `editTextLayout` containers, that makes the code hard to follow.

I'll rename the local to `button` in both branches. I'm deliberately not renaming `editTextLayout`, `editTextLayout2`, or the `bg_edittext`/`bg_edittext_red` drawables. Those are probably tied to layout XML or resource files, so renaming them would reach outside this file, and I want this to be a purely local change. I'm also not merging the two nearly identical branches into a helper, even though the duplication invites it. The branches differ in small ways: the gravity is `CENTER_HORIZONTAL | CENTER_VERTICAL` in the first branch and only `CENTER_HORIZONTAL` in the second, and the listener is attached before `setText` in one branch and after it in the other. Folding them together is a separate refactor that needs its own care.

The main risk is the anonymous inner class. It captures the local, so the new name has to stay `final` and has to be used consistently inside `onClick`. If I miss one reference, the code either won't compile or, worse, will refer to something else with the old name. Nothing outside the two branches is declared as `editText` here. The lambda-free listener means the captured variable must be effectively final, and it stays `final`. I also need to rename inside both branches independently, because each branch declares its own local in its own scope.

Nothing else in the file should need to change, because the variable is block-scoped. I still need to check that no other method in the class relies on a field called `editText` that could have been shadowed here. If one exists, the rename stops the shadowing without changing behaviour, since the listener only ever referred to the local.

For verification, behaviour has to stay identical. A test or manual check should confirm a few things: each character of `jawaban` produces one button with that character as its text; the first ten go into `editTextLayout` and the rest into `editTextLayout2`; ids increase in order; `btns` keeps the creation order; and tapping a button turns that specific button red. The last point confirms the identity comparison inside the listener still points at the right instance.